The scroll listeners for the brand and designer lists name their list-view parameter `abslistview` in `onScroll` and `onScrollStateChanged`. That reads poorly and differs from the usual Android convention. The parameter should be named `view` in every such listener, so the listeners read consistently and are easier to maintain.

`BrandScrollListener` implements `AbsListView.OnScrollListener`. In both `onScroll` and `onScrollStateChanged` the first parameter is called `abslistview`, a lowercased copy of the type name that tells the reader nothing. `onScrollStateChanged` has an empty body. I still need to check the `onScroll` body for any use of `abslistview` that would need renaming too. Its load-more logic, which fires when the first visible item comes within 4 of the end, stays untouched.

I am renaming the parameter to `view` because that matches the name in the framework interface's own signature. I am changing only the parameter name, so the override signatures stay compatible. `DesignerScrollListener` has the same pattern and gets the same rename, and probably other listeners in the project do too, so I'll search for `abslistview`. A rename like this changes no behaviour, so it needs no new test. Compiling and running the existing pagination tests is enough to confirm nothing broke.